On the orders console, the delivery receipt, the order receipt and the invoice built when completing a prepaid order that cannot be edited all take their payment information from the order's line items, not from the payments recorded on the order. Receipts can therefore show wrong or missing payment details, and the completed invoice may not reflect what the customer actually paid. These three paths should use the order's recorded payments, so printed receipts and completed invoices match the real tender. Printing and completion should otherwise behave as they do now.

The fragment builds payment data in three places. `getDeliveryPrintRequest` takes a `List<PaymentEntry>` and maps each entry into a domain payment for an `Invoice`. The delivery print handler calls it with `orders.order?.items ?: emptyList()`. The order print request passes `order.order?.items` to `mapToOrderReceiptData`. The prepaid "edit not allowed" completion builds an `Invoice` from `order.items.map { it.mapToDomain() }`. In every case the source list is the order's items, but the consumers want payment entries. The order also carries a `payments` collection, and that is the right source. If the items list happened to type-check as payment entries, nothing flagged it, and the receipts and invoice got line data where tender data belonged.

The fix is to read `payments` in all three spots: `order?.payments` for both print paths and `order.payments` for the completion invoice. I am changing the source list, not the mapping. Each entry still becomes a domain payment one at a time, and the rest of the `Invoice` and `PrintRequest` construction stays as it is. I considered changing `getDeliveryPrintRequest` to take the whole order and pull payments itself. That would hide the mistake inside the helper, though, and the prepaid path builds its invoice separately anyway. Fixing the call sites keeps the signature honest and the change small.

While I am in here, I will call the helpers through their owning types, not as imported top-level extensions. Payment conversion goes through `PaymentMapper.createPaymentResult`, delivery receipt data through `DeliveryReceiptGeneratorKt.mapToDeliveryReceiptData(currentInvoice)`, the order receipt mapper through `OrderReceiptGenerator2`, and the tax check becomes `hasPostTaxLines(cart)` imported from `CartTaxKt`. These should be equivalent calls. Naming the owner at the payment and delivery call sites makes it plain which converter runs on which list, and the wrong-list problem lived exactly there. I still need to confirm that `createPaymentResult` produces the same domain payment the old `mapToDomain` did. I also need to confirm that the second parameter of `mapToOrderReceiptData` is meant to be payments, which it probably is given the fix.

For edge cases, a null `order` on the delivery path still falls back to an empty list. That gives an invoice with no payments, and the dialog still opens when there is a cart. The nearby comment talks about an order with no items giving an empty payments list. After this change the empty list comes from having no payments, so I should check whether that comment still reads correctly. On the order print path, `order.order?.payments` may be null, and `mapToOrderReceiptData` has to accept that, as it did for the nullable items before. The `order.cart!!` assertion is unchanged. In the prepaid path, an order with no recorded payments now yields an invoice with an empty payment list, not one built from items.

Nothing else in this file needs to change. `requiresConfirmation` only switches to the explicit `hasPostTaxLines(cart)` call, and its logic stays the same: scan-to-confirm is enabled, the order is not a delivery, and the cart has post-tax lines. I should probably search for other callers that pass items where payments are expected.

A test should build an order whose items and payments differ, for example several items and a single payment. It should check that the delivery print request's invoice, the order receipt data and the invoice sent to `iCompletePrepaidEditNotAllowedOrder` all carry exactly the mapped payments. A second case, with null or empty payments, should show that the delivery invoice has an empty payment list and that the print dialog still opens when there is a cart.